AddDeviceActivity keeps a WifiAdmin field and import that it never uses, while the activity also needs the shared Common helpers. The unused Wi-Fi admin dependency should go, and Common should be available to the activity instead, so the code stays lean and consistent.

Right now AddDeviceActivity imports WifiAdmin and declares a private mWifiAdmin field next to wifiManager and the multicast lock. Wi-Fi work in the activity probably goes through wifiManager and the WifiOpen and BssidUtl helpers, and mWifiAdmin looks like leftover dead weight. Other screens, such as the new password-change activity, use Common for things like showToast and isNetworkAvailable. I want this activity on the same utilities. So I replace the WifiAdmin import with com.example.common.Common and drop the field entirely. I am not keeping the field just in case.

Before deleting it, I need to check that nothing in the activity body still reads or assigns mWifiAdmin or calls WifiAdmin statically, or the build breaks. Any hand-rolled toast or network-check code in the activity should probably be switched to Common too. A test should confirm the activity compiles and that the device-adding and Wi-Fi scanning flow still works.